The cloud game modules still log through the old CGLog helper from the common log package. We want them to go through the shared Logger2 facade instead, so every module logs one way and the old helper can eventually be retired. The status logger and the other callers should keep the same tags, messages and levels.

In VallanixGameStatusLogger, init logs the switch value at i level. The first-frame observer logs "onFirstFrameRendered" and then sets isFirstFrameRender. The i override either falls back to super.i or calls CGLog.i(s, s1, false) with a third boolean argument. I want to swap the CGLog import for logging.Logger2 and route each call through it, keeping the tags, messages and levels the same. A plain import-and-call swap is the smallest change. Wrapping CGLog would leave the old dependency in place.

The main thing to check is the three-argument i overload. Logger2 needs a matching i(String, String, boolean) with the same meaning for the flag, or this path will either not compile or behave differently. The other callers (the render instrumentation, the error utils, the message parsers, the login params, the version command) use d, i, w and e, so Logger2 must offer all four. Other files that still import CGLog need the same swap. A test should confirm that the status logger's i path still goes to super.i or Logger2 depending on the switches, and that passes false as the third argument.